Several Robolectric test classes each carry their own private copies of the same small UI helpers. These are tapping a view by id and letting the main looper settle, typing into an EditText, and waiting until the app starts HomeActivity. WXEntryActivityTest, AccountTest and the Me-tab tests all repeat this code almost word for word. The copies can drift apart, and every new test has to paste them again. I want one shared set of these steps that every test calls, so each test file keeps only its own scenario logic and behaves exactly as before.

In WXEntryActivityTest there are three private static helpers. click(View, int) finds the view, calls performClick and then idles the main looper's shadow, so the bound views' click debouncing lets a second tap through. text(View, int, String) sets text on an EditText. waitHome() polls through HomeKit.waitFor until shadowOf(app).peekNextStartedActivity() names HomeActivity. AccountTest holds identical text and waitHome copies, and UserInfoEditFragmentTest has its own click. The test support class HomeKit already hosts shared steps like page, store and waitFor, and WXEntryActivityTest, AccountTest and UserInfoEditFragmentTest already import it statically. So the natural place is to make these public statics on HomeKit, not to add another helper class or a base test class that the runner setup would also have to deal with.

In HomeKit I'm adding a tap(View) that does performClick plus a looper idle. click(root, id) then delegates to it, which means the Me-tab tests, which hold a bare view, can reuse the same debounce-safe tap. The bodies of click, text and waitHome stay as they are, so behaviour does not change. One thing to watch is a name clash in UserInfoEditFragmentTest. It also has a click(Dialog, String) overload, and a statically imported click plus a local overload of the same name probably won't resolve together, so that overload becomes clickItem.

Here, WXEntryActivityTest drops its private helpers and imports click, text and waitHome from HomeKit. Its now-unused imports go away: shadowOf, Application, Intent, Looper, EditText, HomeActivity and RuntimeEnvironment. View remains because the tests still use it. No new test is needed. The existing WeChat login and bind-phone tests, plus AccountTest and the Me-tab tests, pin down that the shared helpers act the same as the copies they replace.